When the user pulls down to refresh the activity stats, the pull completes as soon as any tracker BLE event arrives, even if that event does not finish a sync. The user never learns when the sync actually ends. The refresh should wait for the sync to finish, succeed or fail, and then tell the user it is done.

Right now the presenter merges bleSyncEventObserver.observe() with the start of the tracker sync. It then maps every event to true paired with that event and takes firstOrError under a 3-minute timeout. So the first BLE event of any kind ends the chain and counts as a result. A progress or start event ends the refresh before any data has moved. I want a mapper that pairs only the events which finish a sync, on success or failure, with their result, and drops the rest. That way firstOrError lands on the real end of the sync. Filtering in place with a lambda would work too. A named mapper, though, keeps the rule in one spot and lets me test it directly. The timeout and the error path from starting the sync stay as they are. If no finishing event arrives within 3 minutes, the chain still goes to onError.

In the instrumented sync test, after the accelerometer log drains, I check that the navigation shows "Sync done" within 10 seconds. Only after that do I check that the sensor_data upload has left the queue and the stats show 1500. This pins down that the pull waits for the sync's end, not its start. What still needs a look is whether the success path in the presenter actually renders that "Sync done" message.